In DoublePannaView, the inflate call in onCreateView is split awkwardly across two lines with stray indentation. The Javadoc for RunAnimation also sits stacked above showPick, so showPick appears to carry two comments and RunAnimation has none. This misleads readers. Tidy both without changing behaviour.

In onCreateView, the call that inflates R.layout.fragment_double_panna with a null parent and false is broken over two lines with an odd leading space. It reads as if something were special about the arguments, and there is nothing special. Further down, the comment about playing the selection sound and restarting the scale animation sits directly above the Javadoc for showPick. A reader, or a Javadoc tool, sees two blocks in a row before showPick, and RunAnimation, the method that actually plays the sound and animates, has no documentation.

I'll put the inflate call on one line and move that comment block so it sits right above RunAnimation, leaving showPick with only its own comment about re-highlighting after a page toggle. The wording of the comments stays the same and no logic changes, so there is nothing new to test. Compiling and running the existing behaviour unchanged is enough. The same kind of formatting cleanup is going on in the sibling view classes, so this keeps them consistent.